The test helper that simulates a barcode scan quietly unregisters every scan receiver except the current scanner's before broadcasting. That hides any duplicate handling of a scan. Scans in tests should arrive exactly as Android delivers them, so double-processing would show up as failures.

Right now `scan(bc)` builds the "gtl.retailmate.SCAN" intent carrying the DataWedge `data_string` extra. It then asks Robolectric's `shadowOf(app)` for every receiver matching that intent and unregisters each one that is not `scanner._receiver`. Only after that does it send the broadcast and call `h.settle()`. The comment says this exists because `Host.settle()` builds a scanner service on every start, so stale receivers would make each scan arrive twice. The workaround reaches into a private-looking field and papers over exactly the duplicate delivery a test ought to catch.

I want the helper to just send the broadcast and settle. Probably the service lifecycle no longer leaves extra receivers behind, but that still needs a look. If it does, the tests should fail loudly rather than be patched here. Dropping the loop also leaves `shadowOf` and `BroadcastReceiver` unused, so both imports go. The existing scan tests should then pin down that each broadcast produces exactly one handled scan.